The network callback type in the course-day adapter is referred to as `com.renmera.net.a_2`. That name is opaque and hard to tell apart from the many other `a_2` classes in the project. The same type is being given a readable name across the codebase. This adapter should use that name so its callback usages stay consistent, compile against the renamed type and say what they are.

Today `HomeCourseDayAdapter` creates anonymous `com.renmera.net.a_2` callbacks in three places. One is the raw form passed to `com.renmera.net.b.a_2.getInstance().post(...)` inside `onDialogConfirmClick`. The other two are `a_2<SportCourseListItemResult>` instances passed to `refreshSingle`: one nested inside that post's `onSuccess`, and one for `lastClickItem` when `lastClickPosition >= 0`. The name `a_2` is also used by several unrelated classes in other packages, such as the dialog and `refreshSingle`'s owner. That makes these lines hard to read. The shared callback type is being renamed to `com.renmera.net.ApiCallback`, so every reference here has to follow or the file stops compiling.

I keep the fully qualified form and the existing generic arguments. The raw one on `post` stays raw and the others keep `<SportCourseListItemResult>`, so type inference and the `onSuccess` signatures don't change. I won't add imports or touch the other `a_2` names, because those belong to separate renames. If any override here declares `onFailure` with the callback type as a parameter, as the sibling `HomeCourseDayNewAdapterNew` does, that parameter type must change too, or it will no longer override. I still need to check the rest of this file for that. Behaviour should stay identical. The check is that the module compiles and the cancel-course and refresh-last-item flows still update the list.